Browsing rows still carry their content as a custom Flow2 of ItemResult values and expose an itemId. Meanwhile list items, adapters and search state are moving to Paging 3 PagingData and a shared id property. CapiRowWithCards should carry paged data and match the common item contract, so carousels can feed paging-based adapters.

CapiRowWithCards holds its cards as Flow2<ItemResult<ListItem>> and overrides itemId with uuid.hashCode(). Elsewhere the ListItem contract is becoming properties named id and viewType; the new RowItemCallback compares oldItem.id. So this row has to override id instead of itemId, or it probably won't compile. I switch data to a kotlinx Flow of PagingData<ListItem>, matching what CapiListRow gets, rather than keeping the custom wrapper and adapting it at the edges. Two ways of paging would be harder to maintain.

I keep the id coming from uuid alone, as the KDoc says, so it stays stable when title or data change. That matters because the data class's equality now includes a Flow whose identity can differ from one emission to the next. Whoever builds these rows and collects data still needs a look; they probably have to submit the PagingData to an adapter now. A test should pin down that two rows with the same uuid but different data have the same id.